View IDs across the app carry leftover page-number prefixes such as p5_, p6_, p7_, p8_ and p9_. The names say nothing useful and make IDs awkward to find and reuse. The IDs should have plain descriptive names, and every layout, adapter, activity and test that refers to them should be updated to match.

OnlineAdapter binds its row through R.id.p7_online_item_head, p7_online_item_name and p7_online_item_delete. It loads the picture circle-cropped, sets the name, and registers a child click on the delete button, which stops the reminder. The class comment also mentions the prefixed delete ID. I am dropping the prefix so these become online_item_head, online_item_name and online_item_delete. The layout that declares them has to be renamed at the same time, otherwise R.id stops compiling.

This is one sweep over the whole project, not a fix to one file. The other adapters, SimpleImageViewActivity and RegisterFlowTest get the same rename to their p5_ through p9_ IDs. Drawable, mipmap and string names such as p6_price_per_minute probably keep their prefixes, because only view IDs are in scope here. The main edge case is an ID left behind. A layout and its code can drift apart unnoticed wherever findViewById or getView targets an ID that still exists somewhere else, so I will check with a search. The fragment or activity that handles the child click on the delete button probably compares against the old ID and needs the same rename. Tests that look views up by ID, like the verify-code dialog in RegisterFlowTest, pin down that the renamed IDs still resolve to real views.